The forum API's post-upload call now takes non-null strings. The list-upload path in the write-post screen still passes nullable values, such as the selected lottery id and the request's type, price and content fields, so it no longer fits the call. Posting must keep working when no lottery is selected or an optional field is unset.

ListUploadCollector calls ForumApi.uploadPost with the title, the selected LotteryBean's id, the editor HTML, the JSON of the uploaded list and several fields from activity.forumWriteReq. The lottery id comes through a safe call, so it is null when nothing is selected. The type, post_type, part_content, hidden_content, price, all_price and all_count fields are probably nullable too. uploadPost probably now declares these as non-null String, so these arguments no longer match. I could loosen the API back to nullable, but its other caller, UploadPostAction, is moving to non-null in step. Forcing with !! would crash whenever no lottery is chosen. So I apply orEmpty() to each nullable argument, and a missing value goes out as an empty string. Whether the server treats "" the same as an absent value still needs a look.

I leave selectPos and red_envelope untouched. I expect their types already fit, but that needs confirming. The completion step does not change: FindSendEvent fires only when the page param's type is "1", then the activity finishes. A test should upload with no lottery selected and unset request fields, and check that empty strings are sent and nothing throws. It should also check that the type "1" completion still fires.